The song-list screen for the one-song tools (SongSelector) extends a base activity class with an unclear name, `c.b.c.h`. That hides what it inherits and makes the code hard to read and maintain. It should extend the standard AndroidX AppCompat activity, like the app's other screens.

SongSelector currently extends `c.b.c.h`, a short, unclear name that gives no hint of what behaviour the screen inherits. Other activities in the app are moving to `androidx.appcompat.app.AppCompatActivity`, among them Mp3Mixer, DashboardActivity, SoundPickerActivity, MergeMp3, Mp3Trimmer and SongPreviewActivity. So the same switch here keeps the activities consistent. The `c.b.c.h` class is probably an AppCompat activity base already, so swapping the superclass should not change behaviour. I still need to check that nothing in SongSelector calls odd single-letter members of that base that the AppCompat class would not resolve.

The change itself is small. I import `androidx.appcompat.app.AppCompatActivity` and change the `extends` clause, keeping `implements SongSelectListener` and the existing fields. Mp3Mixer also needed adapter, dialog and permission calls renamed, such as `notifyDataSetChanged`, `AlertDialog.Builder` and `ActivityCompat.requestPermissions`. I should scan the rest of SongSelector for similar short-named calls. A useful check is that the class compiles, and that the activity still launches and opens the tool named by the "tool" extra when a song is tapped or browsed.